On the supplier statement (供应商对账单), tapping a row should open its details, and those details should show the row's amounts plainly, for example the payment amount and the payable balance. Today the statement test never checks that path, so a broken or badly formatted details screen can go unnoticed. Users rely on these figures to reconcile with suppliers.

The statement test already opens the screen for a picked supplier. It checks the running balances 42000, 49200 and 19200, the line goods per row, and the opening label "期初：￥0.00". It stops at the list, so nothing covers what a row shows once opened. I want the payment row, whose balance ends at 19200, to open ActivitySupplierStatementDetails. Its tvPaymentAmount should read "付款金额：￥30000" and its tvPayableBlance should read "应付款余额：￥19200". The plain form means no forced two decimals and no stray formatting. If the details screen now formats these differently, or gets the fields from the wrong place, that is the app code I still need to look at and fix.

I'll extend the existing test instead of writing a new one, because the data it sets up already yields a payment of 30000 with a balance of 19200. I'll use the shared Taps.rowOf and Taps.next helpers, the same ones the purchase and supplier screen tests use, so the tap and the screen handoff behave alike. The class comment also needs a line saying that a row's details show its amounts. The test should pin down the exact texts of both fields.